Several job test classes each carry their own copy of a date-picking helper, and they disagree: one takes year, month and day, one takes a day offset from today, one takes a LocalDate, and one takes "days back", so a positive number means the past in one place and the future in another. Tests also borrow `day` and `shown` from other test classes through static imports. Tests should pick dates, format today-relative days and check visibility the same way everywhere, so that a test reads the same whichever file it sits in and offsets mean one thing throughout.

In this file `pickDate` takes year, month and day. It clicks the view, casts `dialog()` to DatePickerDialog, calls `updateDate` with month minus one, presses the positive button and calls `settle()`. It also imports `day` statically from ReportsJobsTest. OutageJobsTest has its own `pickDate` with a signed offset from today and its own `day`. SavingramJobsTest takes a LocalDate and closes the dialog with `positive()`. DailyProgressJobsTest takes `daysBack` and subtracts it, and ProgressRulesTest imports that version along with `shown`. These copies have drifted apart. The integer meaning in particular flips from class to class, so the same call reads differently depending on the file.

I will put the helpers in JobTestBase, since every job test already extends it. I want one `pickDate` that takes a LocalDate and does the work, plus an overload that takes signed days from today, where negative means the past. Putting `day(offset)` there too means nobody needs static imports from sibling test classes. I pick the signed convention over "daysBack" because the outage tests and `day` already use it. That does mean every "daysBack" caller must negate its argument: `fetch`, `enter`, and the report and duplicate cases in DailyProgressJobsTest and ProgressRulesTest. Missing one would quietly pick a future date, so I will check each call site. `shown` and a spinner `items` helper move into the base as well.

Here the two calls become `LocalDate.of(2020, 1, 5)` and `LocalDate.of(2021, 5, 10)`. The base version closes the dialog with `positive()` rather than clicking the button and calling `settle()` directly, so `positive()` probably needs a look to confirm it settles the same way. ReportsJobsTest may still need `day` removed or repointed. After the change the existing assertions should still pass: "05/01/2020" in `tvfdateofnews`, and the 10/05/2021 dose message.